Several local variables across the app carry numbered placeholder names such as routeString2, footerView2, str1 and userInfo2, which say nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity's "event" branch, the web-page route handler takes everything after the scheme prefix, starting at dataString.indexOf(":") + 9. It logs that text as the event URL and passes it to ActivityNavigator.openWebView with the title "活动". The variable holding it is called routeString2. The "2" suggests a sibling routeString that this branch never uses, and "route" hides the fact that the value is a URL. Naming it eventUrl matches the log message and the "/event/{url}" comment. The same cleanup applies elsewhere: footerView2, info2/info3, str1, item2, userInfo2 and file1 become footerView, groupInfos/roomInfos, trimmed, msgItem, toUserInfo and imageUrl.

This is a rename only. The substring offset, the log text and the navigation call all stay the same. I keep each new name local and check that it does not shadow a field or another variable in the same scope. For example, ptrHandler and footerView must not clash with existing members. No new test is needed beyond confirming the project compiles and the event deep link still opens the web view.